AnnotationMarker currently produces instances of a local Marker annotation. Retrofit does not recognize that type, so prepending it to a method's annotations has no effect on Retrofit's behaviour. The marker should be Retrofit's own SkipCallbackExecutor annotation, so that Retrofit skips its callback executor for calls that carry the marker.

Right now AnnotationMarker implements Marker and keeps a singleton instance. Its prepend method returns the array unchanged if a Marker is already present; otherwise it returns a copy one slot longer with the marker at index 0. The annotationType and toString methods refer to Marker.class, and equals checks instanceof Marker. Retrofit only acts on its own annotation types, so a Marker never changes how a call is dispatched. The fix is to make the class a synthetic instance of retrofit2.SkipCallbackExecutor. The class then implements that interface, the static instance field gets that type, and every Marker.class reference switches to SkipCallbackExecutor.class.

I keep equals as an instanceof check and hashCode as a constant 0, so any SkipCallbackExecutor, including one declared on a real method, compares equal to ours. Because of that, prepend has to keep returning the original array when one is already there, so the annotation never appears twice. The presence check goes through AnnotationUtils.isPresent, a type.isInstance scan that mirrors Retrofit's package-private Utils.isAnnotationPresent. Tests should pin down that prepend adds exactly one SkipCallbackExecutor at index 0 and leaves existing arrays alone. They should also check that annotationType and toString name the Retrofit class. Other uses of Marker probably need a look too.